In the play list dialog, a failed album request leaves the list stuck in its refreshing or loading state. Nothing appears, and pulling down does not bring it back. Also, when the playing track changes to one outside the loaded album pages, the list should jump to the page holding that track.

The `onError` callback of the album request is empty right now. `listView` never gets `onRefreshComplete()` and `loading` stays true, so the pull spinner never stops and later loads are blocked. Pull-down refresh also cannot recover. With `currentPage == 1` it only schedules `completeRefresh`, and otherwise it fetches the page above. So when `hasAlbum` is set but `album` is null and the adapter holds no items, a pull does nothing useful. I'll reset both flags in `onError`. In the refresh handler, after `refreshing = true`, that empty-album case will call `loadData()` again for the same window and return early, so the usual page arithmetic is skipped.

When the current track changes and the adapter does not contain it, the code calls `loadData()` with the old page bounds. For albums I'll first compute the page from `getOrderNum()` as `(orderNum + 19) / 20`, assuming 20 items per page, or use 1 when `descending`. Then I set `firstPage = lastPage` to that value, set `refreshing` and `firstPageFlag`, and clear the adapter. Tests should check that a failed request stops the spinner and that a later pull reloads. They should also check that switching to order number 41 loads page 3.